When a divider board is dragged and one of the containers beside it refuses the move, containers that were already resized stay changed while the rest do not. A refused move should leave every container and the board exactly as they were.

Today `moveX` in `SGB` returns true right away when either side has no listeners. Otherwise it runs one loop per side. In each loop it calls `xIs400` on every listener and moves that listener as it goes. The first failed check stops the loop. So with moveX > 0, the right-side boards may already be shifted and resized before a left-side board refuses. The result is a half-applied move. The test case is a left shelf and a right shelf under the board, with the board pushed right.

I plan to add a separate pass before any move. It checks every right listener with -moveX and every left listener with moveX, and returns false on the first refusal. On a right-side refusal I also clear `rightPass`, probably to match what the existing right-side refusal path does. I am not reordering the existing loops. They keep their own checks, which are now redundant but harmless. The test should assert that `moveX(32)` returns false and that the right shelf keeps its left offset and its width.